The click-wallpaper save flow in the edit activity has to work with the file downloader's simpler completion callback, which now only reports whether a download succeeded. Every URL should still map to one saved path, in order. After the files are saved, the activity should reload its click list into the adapter, write the JSON config, and then apply the click wallpaper.

Right now `saveClickWallpapers` hands `FileDownloader2.load` an anonymous `SimpleDownloadHandler`. Its `onSuccess(filePath, targetFileName)` swaps `currentImage` when the URL matches and resumes the continuation with the reported `filePath`. Its `onFail` resumes with `saveFilePath`. The downloader now takes a trailing lambda that receives a single `ok` flag, so I pass that lambda and branch on `ok`. Without a path from the callback, the success branch uses `saveFilePath`, the same target the failure branch already returns. Probably that is where the downloader writes the file anyway, since it gets `path` and `fileName`. I should confirm this, because `currentImage` will be set to that path. The `isActive` guards stay in both branches, so a cancelled continuation is still never resumed. Success and failure both resume, so the list keeps one entry per URL, in order.

The activity's helpers are being reorganised at the same time. On the main thread, the list refresh becomes `loadClickListIntoAdapter()` and the final step becomes `applyClickWallpaper()`. The order stays the same: refresh, then the config write inside `doTry`, then the final main-thread step. I still need to check that both methods exist on `WallpaperClickEditActivity` and do what the old calls did. A test should cover three things. A successful and a failed download both yield `saveFilePath`, in URL order. `currentImage` is replaced only for the matching URL. The apply step runs only after the config write.